The match stats screen is still written against the old scores client: it imports from the scores and scoresapi packages, requests the match with fetchMatch, handles results in onSuccess, and posts scroll positions through VideoRepository. The project now uses the sportsapi/sportsclient client and the app-wide EventBus. The screen must build against these again, and the stats header and rows must keep scrolling together.

Right now the fragment fills in a FixtureCriteria with the match id, API key and sport, then calls fetchMatch on SportsApi2 with an anonymous MatchCallback. Inside that callback, postScrollEvent wraps the scroll view and its offsets in a ScrollViewPosition and hands it to VideoRepository.getInstance(). Routing a table-scroll event through a video repository was always odd. Once the client lives under sportsapi and sportsclient, where the request method is getMatch and the success callback is onResponse, the existing names stop resolving. I could keep a shim around the old names, but it is cleaner to move straight to the new client and post to EventBus.getDefault(), which is probably where the scroll subscribers listen.

The body of the callback keeps its behaviour. The isAdded guard stays at the top of the response handler, because the fetch can finish after the fragment has detached, when getString and the views are no longer usable. The !! on scrollView also stays, so a null scroll view still throws, as the comment says. I still need to check which packages Match and SportsError come from now, whether other callers of the old client need the same renames, and whether every ScrollViewPosition subscriber registers on the default bus. A test should check two things. Scrolling one StickyHeaderHorizontalScrollView posts a ScrollViewPosition with its own offsets on the default bus. A response that arrives after detach touches no views.